On the SCP-939 model, the limb built as Right_leg2 swings around a point well away from the body instead of at its hip. Whenever that part is rotated, the leg sweeps through a large arc and can drift away from the torso. At rest it looks correct. I want Right_leg2 to pivot near where it joins the body, the way Left_leg does, with its rest pose left unchanged. Its child pieces should keep the same relative layout as Left_leg's, so the two legs animate consistently.

Right_leg2 copies the child layout of Left_leg, but it places its own pivot at Z 31.1956. Every child's Z is then moved by -19 to make up for it: Left_leg6_r8 sits at -25.0936 where the matching Left_leg piece sits at -6.0936, and Left_leg3_r6 at -20.212 becomes -1.212 once shifted back. The comment above the block says this outright and calls the -19 shift a balance for the distant pivot. With no rotation applied, pivot plus child offset lands the geometry at the right world position, which is why the static model looks fine.

The trouble is that a ModelRenderer rotates its children about its own rotation point. Any rotation on Right_leg2 turns about a spot roughly 19 units behind where the leg actually hangs, so the whole leg orbits that distant point. The rotation is probably applied by the animation code in this renderer, and I still need to check exactly how. Left_leg's pivot at Z -6.8044 sits close to its geometry, and that is why it swings naturally while Right_leg2 does not.

The fix moves the 19-unit offset from the children into the parent. I set Right_leg2's pivot to Z 12.1956, which is 31.1956 - 19, and add 19 to the Z of every child rotation point. That gives -11.7984 → 7.2016, -25.0936 → -6.0936, -13.0907 → 5.9093, -19.2918 → -0.2918, -19.4741 → -0.4741, -18.9071 → 0.0929, and so on. The sum of parent and child Z stays the same for every piece, so the rest pose is exactly what it was. The children's Z values then match Left_leg's layout, as the comment should now say. Their X and Y values, rotation angles, texture offsets and box definitions stay the same.

I could instead tweak the rotation angles, or try to counter the orbit inside the animation code. That would treat the symptom and leave Right_leg2 unlike every other limb. Moving the pivot is the setup the other legs already use, and it keeps the child layout shared with Left_leg, so the two are easy to compare. I am not considering moving only the pivot and leaving the children alone, because that would shift the entire leg 19 units forward at rest.

Edge cases are small. Every child of Right_leg2 has to move by exactly +19; missing even one would leave a claw or segment sitting 19 units away from the rest of the leg. I am checking each child rotation point assigned to Right_leg2 in this block, including the small claw pieces and the two boxes on Left_leg3_r7, which share one parent point. The box coordinates inside func_228303_a_ are relative to each child's rotation point, so they need no change. Any other code that reads Right_leg2's rotation point directly, or relies on its old value, still needs a look.

A test should pin down two things. First, at zero rotation, the world-space corner of each Right_leg2 cube is the same as before, within float tolerance. Second, with a non-zero X rotation on Right_leg2, the top of the leg stays close to the pivot at Z 12.1956, much as Left_leg's top stays near its own pivot. A quick visual check in game while the entity walks would confirm the leg no longer swings away from the body.